When the user cancels the settings screen, its sliders and switches snap back to the saved values while the screen is still closing. Cancel should just close the screen without saving. The saved values should show up the next time settings is opened.

Right now the constructor calls a private `load()` that reads the threshold, grayscale and rotation values from `preferences` and then calls `notifyChange()`. `onCancelSettings()` calls `load()` again before it posts the CANCEL `SettingsChangeEvent`. That reload pushes the saved values into the bound views on a screen that is about to go away, which is the visible jump. The `notifyChange()` in the constructor probably does nothing useful either, since nothing can be observing a model that is still being built.

The next settings screen probably builds a new `SettingsViewModel`, which needs checking. If so, reading the preferences once in the constructor is enough, and `load()` can be folded into the constructor. A comment on `onCancelSettings()` should record the reason. A test should show that a fresh view model shows the saved values after cancelling, not the ones that were edited.